In AadlTranslator.translateSingleFiles, the loop variables are named cii and ciii. ciii is reused for both subcomponent instances and connection instances, so the method is hard to read and easy to misread. The variables should get names that say what they hold. The same kind of cleanup of unclear names is going on across the translators, and behaviour must stay exactly as it is.

Right now translateSingleFiles prints the root instance. It then loops over ci.getAllComponentInstances() and prints each instance's name and category. For each of those it loops over that instance's own getAllComponentInstances() and prints each name. Last, it loops over getAllEnclosingConnectionInstances() and prints each connection's name and qualified name. After that it returns assembleModelSingleFile(). The names cii and ciii say nothing, and ciii means a ComponentInstance in one loop and a ConnectionInstance in the other. That is the whole problem. Nothing is broken.

I will rename them to component, subcomponent and connection. ci stays as it is because it is the method parameter. Only local identifiers change, so the printed output, the loop order and the return value stay the same. There is no clash with other names in the method. The same naming pass probably touches other classes too, such as the visitor parameter and prettyprinter in AgreeAcceptExtension and the type parameter in AgreeTranslator.getType. A test only needs to confirm that the console output and the returned list are unchanged for a sample instance model.